Leaving a chapter's hub screen while its class list is still loading should do nothing visible. Today a request that answers after the screen is gone may still touch the destroyed screen, which can crash the app or show stray messages. Users back out quickly, so this needs to be quiet.

The chapters test walks from the learn list into ChapterSelectedActivity by clicking the first topic card. The hub then starts loading that chapter's classes. If the user leaves first, the callback probably still runs against an activity that is already torn down. It could dismiss a dialog or show a toast with a context that is no longer valid. The sibling fixes point the same way: an exam fragment's onFailure now checks isAdded before its toast, and the classroom test expects its countdowns to stop once the screen is destroyed. The hub's load path probably needs the same kind of guard, or a cancel in onDestroy. I still need to look at which callbacks it registers.

Guarding in the callback is better than just swallowing exceptions, because the late result should simply be dropped. A test should build the hub from the started intent and run pause, stop and destroy at once. Then it should settle and expect no crash. No assertion is needed beyond finishing cleanly.